When an HTTP/3 request carries several headers with the same name, such as multiple Cookie headers or repeated Accept values, only the last value reaches the server and the rest are silently lost. All values should be sent, and cookies must be combined the way servers expect.

Today writeRequestHeaders in Http3Codec builds the list with Http2Codec.http2HeadersList, converts each name and value to a US-ASCII string, and calls toMap before handing the result to connection.newStream. A map keyed by name keeps only the last pair for each key, so repeated names drop their earlier values. The comment even says so. Because newStream takes a map, I probably can't pass a multi-valued list without touching the connection API, so the fix belongs in this codec.

I'll group the pairs by name while keeping value order, then join each group into one string. Most headers take ", " as the separator. Cookie is the exception: its crumbs are joined with "; ", and that check should ignore case. A name that appears once still produces just its own value, so single headers don't change. A test should send two Cookie headers and two of some other header, and check that the stream receives "a; b" for the cookie and "x, y" for the other, in order.